In WifiFixer's Wi-Fi state handler, the local names are misleading. `_prefs` looks like a class field, but it is a local ObscuredSharedPreferences. `wifiRepair` actually holds whether the repair has failed, so `if(!wifiRepair)` reads backwards. Rename both so the code says what it does, without changing behaviour.

Inside the Wi-Fi state handler, a local ObscuredSharedPreferences is built over the default shared preferences and stored in `_prefs`. The existing comment stresses that the failed flag is read through this local and not through the field. The leading underscore is still the project's field style, so a reader easily takes it for the field anyway. The boolean it yields comes from `rd4_repair_wifi_failed` with a default of false, but it is named `wifiRepair`. The guard `if(!wifiRepair)` therefore looks like "if not repairing" when it really means "if the repair has not been marked failed", which is what the comment above it says.

I'll rename the local to `obscuredPrefs` and the flag to `repairFailed`, then update the getBoolean call and the guard to match. The preference key, the false default and the condition stay exactly the same, so the timer reschedule logic is untouched. Both names are method locals, so nothing else needs to change. No test change is needed beyond confirming the class still compiles. Any existing check that the reschedule is skipped once the failed flag is set should still pass unchanged.